When a user edits a product on a purchase return and opens the serial-number picker, the picker has no idea which purchase line the return belongs to. It gets an empty detail id and nothing that says what kind of document it is. Because of this it cannot offer the serials that were actually bought on that line. The picker should list the serials tied to the purchase line being returned.

In PurchasedReturnProductEditActivity, the SN click handler builds an Intent with action IntentActions.SELECT_SN. It passes ProductId, ReturnCount 0, the current SNList (or an empty string when snList is null), WarehouseId and AddControl false. DetailId is always passed as an empty string. The picker therefore has no link to the originating purchase detail, and it cannot tell this call apart from the other screens that use it. The fix has two parts. I tag the intent with classType "addBuyReturn" so the picker can pick its return-from-purchase lookup. I also forward the BuyDetailId that this activity receives in its own launching intent, in place of the empty DetailId.

For that to work, PurchasedReturnAddActivity has to supply BuyDetailId from the item map when it opens this edit screen. The picker side probably needs a look too, so that it reads classType and BuyDetailId. A possible edge case is a line with no BuyDetailId, for example a return not based on a purchase; getStringExtra would then return null. A test should confirm that the picker intent carries the caller's BuyDetailId and classType, and that snList still goes through unchanged.